The data binding implementation classes compare variable and property ids against bare integer literals. They use 1 for the viewModel variable and 0 for "the whole observable changed". Those numbers are only right while the generated id table happens to assign them that way. If another binding variable or bindable property is added to the module, the ids can shift. Then setViewModel silently stops being called, or observable changes stop triggering rebinds. The bindings should follow the app's real id table so they keep working as variables are added.

Right now setVariable in this picture-log binding accepts the view model only when variableId equals 1. setViewModel announces the change with notifyPropertyChanged(1). The three field listeners for the upload progress string, the upload progress integer and the is-upload flag only set their dirty bits (0x1, 0x2, 0x4) when fieldId equals 0. Each of these literals encodes an assumption about the module's BR class: that viewModel is id 1 and that _all is id 0. If BR is regenerated with a different ordering, setVariable returns false for a real view model. The listeners would also ignore whole-field replacements, and the UI would freeze on stale upload progress without any error.

The fix is to reference the constants directly: BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in the onChange handlers. That requires importing com.gizwits.realviewcam.BR next to the existing R import. I'm not redefining local constants or keeping the literals with a comment. Either would still drift from the real table, while referring to BR lets the compiler keep them in sync. The same pattern repeats in the menu, select-people, get-code, task-detail and main activity bindings, so I apply the same substitution there. Other binding classes probably need the same look.

Behaviour should not change as long as the current ids still match. Other fieldId values still return false and set no dirty bit, and an unknown variableId still falls through to the else branch. A test should call setVariable(BR.viewModel, model) and check that it returns true and the view model is stored. Replacing each ObservableField's value should mark the right dirty bit and trigger a rebind. An unrelated variable id should still be rejected.